Scheduling a timeout is not synchronized. Callers on several threads can race while the sentinel head and watchdog thread are created, while the queue is updated, and when the condition is signalled. The queue can be corrupted, two watchdogs can start, or the signal can fail. Scheduling must be thread-safe.

Right now scheduleTimeout reads the shared TimeoutNode.lock into a local and never acquires it. Everything after that runs unguarded: the null check on TimeoutNode.head that lazily creates the sentinel and a daemon watchdog thread, the ordered insertion into the queue, and the call to TimeoutNode.condition.signal() when the new node lands right after the head. Two concurrent callers can both see a null head and start two watchdogs, or interleave their link updates. Signalling a ReentrantLock condition without holding the lock throws IllegalMonitorStateException, so the head-insertion path probably fails outright.

The fix is to take the lock for the whole method and release it in a finally block. Then the lazy initialization, the insertion and the signal form one critical section, and an exception cannot leave the lock held. The signal has to sit inside that critical section, not after unlocking, because the condition requires the owning lock. The watchdog side probably already waits on this same lock and condition, but I still need to check that. A test should schedule from many threads at once and check that only one watchdog starts, the queue stays ordered, and an earliest-deadline insert wakes the watchdog without throwing.